Callbacks implementing OperateCallback must implement both onFailure(aid) and onComplete(aid, xml), even when they need only one. Some callers also want success without the aid, or failures with a code and message. Callers should implement only what they need, and every style should still get the result.

Right now OperateCallback has two abstract methods. Every implementer must write onFailure(String aid) and onComplete(String aid, String xml), even when one body is empty. It also cannot take a failure that has a code and a message.

I plan to make every method a default and link them in a chain. onComplete(aid, xml) forwards to onSuccess(xml). onFailure(code, msg) forwards to onFailed(code, msg), which forwards to onFailure(msg). A caller then overrides whichever level it cares about. I prefer this to an abstract adapter class because existing implementers keep working unchanged and are not forced to extend a base class.

One edge case: at the end of the failure chain, onFailure(String) receives the message, not an aid. I am updating its Javadoc to say so, and callers that read that argument as an aid need a look. The chain cannot loop, because onFailure(String) and onSuccess end with empty bodies.

With no abstract method left, the interface is no longer functional. Any lambda implementations elsewhere probably need to become anonymous classes, so I need to check them.

Tests should pin down four cases:
- Overriding only onSuccess receives the xml from onComplete.
- Overriding only onFailure(String) receives the msg from onFailure(code, msg).
- Overriding onFailed receives both the code and the message.
- An empty implementation throws nothing.